The payment screen is cluttered with explicit casts of its presenter to PaymentPresenter before every call: creating invoice QR codes, generating order numbers, starting the UnionPay and quick-pay orders, confirming quick pay with a verification code, and polling invoice payment status. The activity already declares PaymentPresenter as its presenter type, and at least one call in the same switch already works without a cast. The casts add noise and make the code inconsistent. I want these call sites to use the presenter directly, with payment behaviour left exactly as it is today.

PayActivity extends BaseActivity<PaymentPresenter>, yet most presenter calls are written as ((PaymentPresenter) presenter).someMethod(...). That covers createInvoiceQRCode in the case 7 and case 4 branches, generateOrderNumber in the default branch, createYunPayHuiChao in the UnionPay path, createQuickPayOrder in the bank card listener, quickPay inside the CodeDialog callback, and invoicePayStatus in both delayed status queries. In the same switch, presenter.getOrderNoByMoneybag(...) is already called with no cast. So the field probably already has the generic type in the base class, and the casts only repeat what the compiler knows.

My plan is to drop each cast and call the method on presenter directly. This is purely about readability and consistency. The methods, their arguments, the branch each call sits in, and the Handler.postDelayed timing around the status queries all stay the same. I considered a local typed variable or a getter, but the uncast call in the switch shows the field is already usable as a PaymentPresenter, so adding anything would be pointless.

Before relying on that, I still need to check how BaseActivity declares presenter. If it were typed as a raw base presenter, the existing getOrderNoByMoneybag call would not compile, so I expect it is declared with the type parameter. I also need to confirm that every method I now call uncast (createInvoiceQRCode, generateOrderNumber, createYunPayHuiChao, createQuickPayOrder, quickPay, invoicePayStatus) is public on PaymentPresenter with the same signatures. Lambdas such as the CodeDialog listener and the postDelayed runnables capture presenter from the enclosing activity, and removing the cast does not change that capture.

Since nothing about runtime behaviour should change, compiling cleanly is the main check. A regression test would still be useful. It should confirm that each pay type routes to the same presenter method with the same params map: case 7 and case 4 go to createInvoiceQRCode, the default goes to generateOrderNumber, and the status poll sends only orderNo to invoicePayStatus after the one-second delay.